An MFU purchase or SIP confirmed at checkout goes nowhere today: confirming an MFU cart of purchases or SIPs only shows a "cannot be placed" dialog. The investor should be able to place these orders for a CAN from the checkout screen. The money should come from the account's bank or through an approved OTM, and the investor should then approve the order on the MFU payment page. The tests need to cover a purchase and a SIP through to approval.

The helper in this test class, checkout(stub, can, subTxnType), builds the intent that SelectInvestorActivity would give CheckoutActivity. It reads the cart from the stub and picks the rows of one type on the CAN, adding the joint-holder extras when they apply. Then it confirms the checkout and returns the intent of whatever activity CheckoutActivity starts next. That serves redemption and switch, where the next screen is MfuRedeemSwitchActivity. For an MFU purchase or SIP, CheckoutActivity will now place the order itself and pick the payment source from a spinner. So it needs the account's bank list and OTM list in the intent, and those are not passed today. The new CheckoutActivityTest cases also need the raw intent, because they drive the checkout through to MfuPaymentGatewayActivity and the investor's approval. They do not stop at the first started activity.

I'll split the helper. checkoutIntent builds the intent and adds bankList and otmList from the account when subTxnType is "N" or "S". checkout keeps its old behaviour on top of it, so existing callers are unchanged. I'm not building a second intent builder in CheckoutActivityTest, because that would copy the cart lookup. The tests should pin down that a two-scheme purchase and an OTM-paid SIP each reach the client message with their total after approval, and that the placed rows leave the cart.